In the elevator selection list, rows that should show a selectable "选择" button sometimes show the wrong text color after scrolling, looking like an already-chosen elevator. Every selectable row should look the same as a freshly created one, however the list scrolls.

In getView, ElevatorChoseAdapter reuses convertView and its ViewHolder. The branch for an unavailable elevator disables holder.state and probably also changes its text color. The else branch only resets the text to "选择" and re-enables the view. It never restores the color. So a recycled view that last showed a disabled row keeps that color when it is bound to a selectable row. The bug is a classic recycling leak: every property set in one branch has to be reset in the other.

I'll take holder.state.getTextColors() once, when the view is inflated and before anything changes it, and store that ColorStateList in the holder. The else branch then applies it again. Hard-coding a color resource would also work, but it would duplicate the layout's styling and drop any state-dependent colors that the XML defines. The disabled branch stays as it is. A test should bind a disabled row and then a selectable row to the same recycled view. It should then assert that the text color equals the one a freshly inflated row has.